The note-length limit on the recommended-team form lives in two places. MAX_LENGTH drives the counter text, but the submit check hardcodes 35. If someone changes one and not the other, the counter and the rejection will disagree. The limit should be defined once and used in both places.

In RecommendedTeam, MAX_LENGTH is set to 35, and Rest_Length starts from it for the remaining-characters counter. The submit handler, though, checks beizhu.length() > 35 directly. Its Javadoc even says it is "the same limit as the 35-character check", which shows that two values are being kept in step by hand. I'll make the submit check compare against MAX_LENGTH and reword the comment so it describes the constant on its own terms. MoneyFragment has the same remarks check and is getting the same treatment alongside its Toast constant cleanups.

Behaviour stays the same. The comparison is still strictly greater-than, so a 35-character note is accepted, and an empty note still becomes "". The Toast text "备注信息最多输入35字" still spells out 35. I'm leaving it as is, but it will drift if MAX_LENGTH ever changes, so it probably needs a follow-up. A test should confirm that a note of exactly MAX_LENGTH characters passes and one of MAX_LENGTH+1 is rejected with the toast.